The record-question screen's view binding names three of its views in ways that say nothing about what they do. The exam audio player is `playbackControl`, the list of questions is `recordList`, and the header frame is `containerLayout`. Code working with this screen thinks in terms of exam audio, the question list and the header, so the current names are misleading and make the screen code harder to follow. These three fields, and the matching constructor parameters, should use role names. Which views get bound, and how a missing view is reported, must stay exactly the same.

The binding class now exposes three views under generic names. `playbackControl` is a `MaterialFreeAnswerPlaybackControlView` found by `R.id.playback_control`. `recordList` is the `RecyclerView` found by `R.id.record_list`. `containerLayout` is the `FrameLayout` found by `R.id.container_layout`. The static bind path looks up each id in turn and breaks out to the missing-id handling on the first null. The comment there says the id variable still holds the failed lookup, so its resource name identifies the absent view. If all lookups succeed, it casts the root to `NestedScrollView` and calls the constructor in lookup order.

The problem is only naming. On this screen the playback control plays the exam audio, the list holds questions, and the frame acts as the header. Code that refers to them probably uses those role names. I plan to rename the fields to `examAudioView`, `questionList` and `headerLayout`. I will carry the same names through the constructor parameters, the assignments, the local variables in bind, and the final constructor call, so nothing inside the class keeps the old names. Neighbouring binding classes are getting the same treatment, with fields renamed to match their roles, so this keeps the set consistent.

I am not renaming the resource ids, even though that might look tidier. Changing `playback_control`, `record_list` or `container_layout` would touch the layout XML and anything else that resolves those ids. It would also change the resource name reported when a view is missing, and I want that report to stay as it is. So each renamed field still binds through its old id. The mismatch between field name and id is deliberate. I also don't want to add alias fields or accessors that keep the old names alongside the new ones, because two names for one view is exactly the confusion I'm trying to remove.

The constructor needs some care. Its parameter order follows the lookup order, and I am keeping that order untouched. Only the names change, in place. Each renamed parameter has a type that appears only once in the list: the playback control view, the single `RecyclerView`, and the single `FrameLayout`. A slip in the call would therefore fail to compile rather than silently swap views. Still, I will check that `examAudioView` sits where `playbackControl` was, between `timeText` and `footerLayout`. I will also check that `questionList` and `headerLayout` sit on either side of `scoreText`, as before. The null checks and the `break missingId` exits stay identical, and so does the root cast after the id checks.

Beyond this class, every place that reads `playbackControl`, `recordList` or `containerLayout` from this binding must switch to the new names, or it will fail to compile. I still need to search the fragment and any helpers that receive the binding for those accesses. The same search applies to the other binding classes being renamed together with this one. Any reflection or string-based access to these field names would not be caught by the compiler, so I will look for that specifically.

A test should inflate the layout, bind it, and assert three things. `examAudioView` is the view with id `playback_control`. `questionList` is the view with id `record_list`. `headerLayout` is the view with id `container_layout`. It should also remove one of those views, for example the one with `record_list`, and confirm that binding still fails with that resource name in the message. That pins down that only the Java-side names moved.